Titles and primary labels across the app's screens, including the shortcut form's heading, are drawn in the on-primary-container color even though they sit on ordinary surfaces. Their contrast and tint look off next to other text on those backgrounds. They should use the theme's normal on-surface text color throughout.

In the shortcut form, the heading text is drawn through Uh0.b in emphasis weight (YA.g) with ThemeKt.currentOnPrimaryContainer. The two grey helper lines under it use currentSurfaceTint at 13 sp. The heading does not sit on a primary container, so the on-primary-container role is the wrong pairing. The same pattern appears in the timetable, student list and detail, report tabs, todo editor, seating chart, review summary, role selection and feedback panel. The fix is to switch that one color argument to ThemeKt.currentOnSurface. Everything else stays as it is: weights, sizes, the changed-flags ints and the surface-tint subtitles.

Because this is a rename of the role rather than a local tweak, I'll update the ThemeColors Kotlin wrapper too, so its accessor becomes currentOnSurface. Any caller still using the old name then fails to compile instead of quietly keeping the old look. I'll also search the remaining screens for leftover references. A test should check that the heading color equals the theme's on-surface value in both light and dark themes.